The boolean last parameter of the SOA property accessors (getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass, setSOAPropertyAsDataClass) has a different name in almost every class that overrides them. Here it is writingSnapShot and readingSnapShot. Elsewhere it is writeOnly, add, usesArray or interfaceOnly. These names suggest different meanings for one flag that is simply passed up to the superclass, which misleads readers and makes overrides harder to review. Every override should use one name that says what the flag means, so the hierarchy reads the same everywhere. Behaviour must not change.

In CdoDerivedInstrumentDefinition_Base the four SOA accessors check whether clazz is ICdoDerivedInstrumentDefinition.class. When it is not, they hand the call to super with the trailing boolean unchanged. The getters call that boolean writingSnapShot and the setters call it readingSnapShot. The body of this class never seems to use the value for its own indices. It only forwards it. In the sibling classes I am touching, the same position is called writeOnly, add, usesArray or interfaceOnly, depending on the file. The flag is one value passed down one chain, so these names cannot all be right. "Snapshot" reads as though it controls serialization direction, and a reader could trust that without checking.

I am standardising on forSDI as the name in every override. Java matches overrides by parameter types, not names, so renaming is source-compatible and changes no dispatch. I am changing only the names, not the types or order. Each forwarding call to super has to use the new identifier, otherwise the code no longer compiles. In the other files I am also renaming the holder parameter from changes to holder where it is misleading. In this file it is already propertyDataHolder, so I leave it alone. I am not touching the index switches, the class-identity check, or the comment about index numbering matching getSOAPropertyInfo.

Other subclasses beyond these files probably still use the old names. I need to grep for every override of the four methods, and for the base declaration, and apply the same rename so the convention holds. Any javadoc that mentions the old names needs the same update. Because this is a pure rename, a full compile plus the existing serialization round-trip tests are enough. A test should show that delegation to the superclass still forwards the flag unchanged for both true and false values.